The contract status DAO builds the same insert into contract_status in two separate places. One is for the newly set status period. The other is for the leftover tail when a new period splits an existing one in the middle. The DAO also keeps its own private helper for turning a LocalDate into a java.sql.Date, although the project already has a shared time utility for this. I want one insert path in this class and the shared conversion used everywhere, so the two inserts can't drift apart. Behaviour and stored data must not change.

Today, setting a status does two things. It first calls cutPeriods to trim or split the periods that overlap the new range. It then writes a row to contract_status and a row to contract_status_log. Inside cutPeriods, when an existing period starts before the new one and ends after it, the tail past `to` goes in as a separate row. That insert is a second copy of the same SQL with the same five parameters: cid, status, date1, date2, comment. The only difference is where the values come from. For the tail they come from the existing period's array: status from period[1] and comment from period[4]. The head is handled by updatePeriod. Every date conversion goes through a private static toSqlDate, which returns null for null and otherwise calls java.sql.Date.valueOf.

There is no bug here, only duplication. If someone adds a column to contract_status or changes how a date is bound, they have to remember both inserts. The local toSqlDate also repeats what TimeUtils.convertLocalDateToSqlDate already provides. Neighbouring DAOs are moving to shared helpers in the same way, for example the password log now uses TimeUtils and ServerUtils.foundRows. So this class should do the same.

My plan is a private insertPeriod that takes contractId, status, both dates and the comment, and runs the insert. The main path and the tail branch in cutPeriods will both call it. I'll leave the log insert inline. It goes to a different table, has a uid column and uses NOW(), so forcing it into the same helper would mean extra parameters for no real gain. updatePeriod already works as a small helper, and insertPeriod fits beside it. I'll also drop toSqlDate and switch every setDate call to TimeUtils.convertLocalDateToSqlDate. That covers the main insert, the log insert, the range query in cutPeriods and updatePeriod.

The edge case that matters is null. `to` can be null for an open-ended period; the query code already checks `to != null` before binding parameter 3. The old helper passed null through. I still need to confirm that TimeUtils.convertLocalDateToSqlDate does the same for null and does not throw. I also need to confirm it converts with valueOf semantics and does not go through a time-zone-dependent instant, because that could shift the date by a day. If either assumption fails, open-ended statuses would break. The tail insert uses to.plusDays(1), which only runs in the startsBefore && endsAfter branch, where `to` must be non-null for endsAfter to hold. Passing status as an int unboxes period[1] at the call site. That is the same as before, where ps.setInt received the Integer cast.

The change is internal, so nothing outside this class needs to change. I should grep to make sure toSqlDate is not referenced anywhere else in the file. I also need to check that TimeUtils is imported, since it presumably was not needed before.

For tests, I'd pin down the split case first. Start with a period from A to D, set a new status for B to C inside it, and assert three rows come out. The head is A to B-1 with the old status. The new period is B to C. The tail is C+1 to D with the old status and the old comment. I'd also cover an open-ended new status with a null `to`: the row should store a null date2, and the log row should match. A plain non-overlapping insert should be checked to confirm the status and log rows are unchanged.